The Firebase login use cases (token, credential, email) call `FirebaseAuth` and `Task` through short, unreadable method names. They also import error types from locations that no longer match the app's error hierarchy, which is now grouped under `ApiException2`. These files should read with the real Firebase and RxJava names and use the shared error types, so they stay consistent with the other auth and user code.

Right now `TokenLoginUseCase` wraps sign-in in a `Single`. With a non-null token it calls `fireBaseAuth.h(...)`, attaches a listener with `.c`, checks `task.t()`, and on failure calls `emitter.a(task.o() ?: UnexpectedException("Unknown Error"))`. With a null token it emits `ParseException.missingToken`. These cryptic names hide what the calls do. The public API names map onto them: `signInWithCustomToken`, `addOnCompleteListener`, `isSuccessful`, `exception`, and `onError`. The credential and email use cases have the same shape, so I am renaming all three the same way rather than patching only this file.

The imports change from `app.network.error.ParseException`/`UnexpectedException` to the nested `ApiException2.ParseException` and `ApiException2.UnexpectedException`. Elsewhere `ApiException2.ParseException` is used as a plain value, with no `.instance`, which probably makes it an object. So the missing-token branch emits `ParseException` directly, and the `missingToken` variant goes away. I still need to check that no caller tells a missing token apart from other parse errors. The fallback `UnexpectedException("Unknown Error")` for a failed task with no exception stays. Tests should pin down three outcomes: success emits the fixed message, failure forwards the task exception or the fallback, and a null token errors with `ParseException`.